On the birthdays screen, switching from fans to idols still lets a fan's birthday show up under idols when that fan's data changes later. The idols tab should list only idols, so the two lists stay separate.

Right now recuperarAniversariantes builds a query on faOuIdolo under the logged-in user, filtered on diaAniversario equal to queDiaFiltro. It attaches a fresh ValueEventListener every time, and nothing keeps or removes it. Switching the radio button to idols reruns the query, but the fans listener stays attached. When a fan whose birthday is today is written later, that old listener probably fires and fills the list with fans.

My fix is to keep the Query in a field and store the listener in valueEventListenerFans. Before attaching a new listener, I detach the previous one. Just ignoring stale callbacks by checking faOuIdolo would still leave listeners piling up. I also detach in onStop so nothing keeps firing after the screen is gone. Both checks guard against null for the first call. The test should open the list, switch to idols, then write a fan under fans with today's day and month, and expect zero rows in recyListaAniversarianteIdolos.